The sign-up activity is hard to follow because its local names say nothing true about what they hold. The "Setting" preferences are called db1 and db2, which sit next to the real database handle db. The cursor over saved channel snippets is called channel_process_time, and the value read from each row is last_player_id. There is also a local id read from preferences that is never used. I want these names to match what they hold and the dead code gone, with behaviour unchanged: same preference reads, same orientation lock, same matching of a user to a saved channel.

Right now the activity reads the "Setting" preferences through locals named db2 (when a current user exists) and db1 (in the setup that finds the buttons). Both names clash with db, the database helper used a few lines later, so a reader can't tell which "db" they are looking at. In the channel check, db.queryChannelSnippet() returns a cursor held in channel_process_time. For each row it reads column 0 into last_player_id, turns null or empty into " ", copies user_id_child into a per-iteration user_child, and sets flag when the trimmed values are equal. The names point to timing and players, but the code compares a stored user child key. The comment above the loop already says this, so the names are the misleading part. Separately, id is read from "Always_User_Child" with a "!!!!" default and never used.

My plan is a rename only. I'll call the preferences settings in both places, call the cursor channelCursor, and call the column value rowUserChild, declared once outside the loop as before. I'll compare directly against user_id_child and drop the user_child copy, which adds nothing. I'll delete the unused id read. It has no side effect worth keeping, since getString on preferences changes nothing. I'm not restructuring the loop, for example by breaking early on a match or moving the matching into a helper. Those would be behaviour or shape changes and don't belong in a naming cleanup. Breaking early would also skip reading the remaining rows. That is probably harmless, but it is not what was asked.

The edge cases have to stay exactly the same. Null or empty column values still become " ", and both sides are still trimmed before equals. The cursor and db still close after the loop, and the "Ready" toast still shows when the count is zero. The rotate check still reads "rotate" with default false. A test should pin that flag becomes true only when a row's trimmed column 0 equals the trimmed user_id_child. It should also check that null and empty rows never match a non-blank key.